The notification permission request in MainActivity names POST_NOTIFICATIONS as a hand-typed string literal. The code should use the platform's framework constant so that a typo is caught when the code is built. Runtime behaviour must not change.

Right now MainActivity checks and requests the notification permission by passing the literal "android.permission.POST_NOTIFICATIONS" in two places. One is the ContextCompat.checkSelfPermission call and the other is permissionLauncher.launch. Both sit inside the sdkInt >= TIRAMISU branch. If one of those strings drifted or had a typo, the check and the request would quietly disagree, and the compiler would not notice. The permission utility class compares against the same literal, so I'm doing the same cleanup there. It also swaps bare API numbers for named version codes.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS. In MainActivity, that constant is referenced only inside the TIRAMISU-guarded block, so there is no API-level concern. Lint may still want a check, though. The prefs flag and its write-before-request order stay exactly as they are. Existing tests should still pass, and a test should confirm that the launcher still receives the same permission string.